When the login screen's resend countdown reaches zero, the button comes back, but the countdown's timer thread keeps running idle behind it. Each new code request can leave another one behind. Once the countdown finishes, its background timer should be fully shut down rather than left running.

Right now `startCountdown` schedules an anonymous TimerTask on `timer` that runs at once and then every 1000 ms. Each run decrements `countdownSeconds` and posts a message to `handler`, and when the count reaches 0 it calls its own `cancel()`. That only takes the task out of the schedule. The `Timer` object and its worker thread stay alive with nothing to do. Repeated requests can leave threads behind, and so can leaving the activity. Calling `timer.cancel()` from inside the task instead ends the Timer and lets its thread exit after the current run. That run still sends the final message, so the handler still restores the button and resets the count to 60.

One edge case matters. A cancelled `Timer` rejects any new schedule call, so the next `startCountdown` must build a fresh `Timer` rather than reuse the field. I need to confirm that it does. The Javadoc should also describe the timer stopping, not the task. A test should check three things: after 60 ticks the label is restored, the timer thread has ended, and a second countdown starts without an exception.